Sending all survey data drops questions in two cases. A survey with exactly one question uploads "preguntas" as an empty map, which wipes whatever questions were already stored for it remotely. Also, if the per-question read is cancelled, that question is never written and the survey's enviar_datos flag is never reset, so the survey looks pending for good. The local database is also left open when the task finishes. Every survey with at least one question should upload its questions, a cancelled read should still write the question, and the database should be closed afterwards.

Right now the send loop only builds question entries when `listQuestions.size() > 1`. For a survey with a single question, "preguntas" goes out as an empty map, and because that write replaces the node, the one stored question gets erased. The condition should be `> 0`. With zero questions, the empty-map behaviour stays as it is, and I'll reword the comment to match. In the per-question `ValueEventListener`, `onDataChange` always ends by calling `updatePreguntaMultipleAcuerdo`, even when the node is missing. `onCancelled` is empty, though, so a cancelled read writes nothing and, probably through that same helper, never resets enviar_datos.

The simplest fix is to make `onCancelled` call `updatePreguntaMultipleAcuerdo` with the same arguments. It then writes the question without any opcion_ keys, just as a missing node does. I prefer that over retrying the read, because it matches the path the code already takes when nothing is found.

I also want to call `realm.close()` at the end of the method, since the Realm is never closed today. That creates a hazard. The `onDataChange` callback runs later and currently calls `encuestaRealmResults.get(finalX).getUid()`, which reads managed Realm results after the loops have moved on. Once the Realm is closed, that read would fail. So I'll copy the uid into a final String before registering the listener and use that copy in both callbacks. The callbacks also call `listQuestions.get(finalY).getFbid()`, and that list probably comes from a Realm query too, so it still needs a look to confirm it is safe after close.

A test should cover three cases. A one-question survey should send its question instead of an empty map. A cancelled read should still produce a write for that question and reset enviar_datos. A zero-question survey should still send an empty "preguntas".